The horizontal filter list holder talks to its quick adapter and RecyclerView through short, unclear identifiers: a listener interface named g_2, an adapter type f_2, calls such as a1, b1, n, p0 and o, and a nullness annotation m.e.a.d_2. None of these match the published API of the adapter library or RecyclerView. The code is hard to read, and it breaks when built against the library as released. The holder should use the libraries' public names and keep the same behaviour: same animation settings, spacing, tap handling and selection callback. The effect holder and the edit fragment use the same listener and need the same treatment.

Right now FilterHolder implements an interface called g_2 from com.chad.library.c.a.a0, and its tap handler is a method E that takes an f_2 adapter. When the RecyclerView has no adapter yet, setup creates a FilterAdapter(12) and calls a1(true) and b1(false) on it. It then sets a horizontal LinearLayoutManager and calls o(...) on the RecyclerView with a GridSpacingDecoration. A reused view keeps its existing adapter. In every case where an adapter exists, n(this) registers the holder. In E, the holder returns early if the adapter or callback is missing. Otherwise it sets enabled to position >= 12 and passes the item from p0(position) to callback.onSelect. These names don't resolve against the library's public surface, so I'm mapping each one to its real counterpart. That gives OnItemClickListener with onItemClick(BaseQuickAdapter, View, int), setAnimationEnable, setAnimationFirstOnly, setOnItemClickListener, getItem, and RecyclerView.addItemDecoration. The nullness annotation becomes org.jetbrains.annotations.NotNull.

I'm keeping this a pure rename and not reworking the logic. The guard, the position >= 12 rule, and the choice to pass the adapter's own item rather than a copy all stay exactly as they are. EffectHolder differs on that last point because it builds a new FilterBean2. It implements the same interface, and so does ImageEditFragment, so all three have to switch together, or the shared listener type stops lining up. The raw BaseQuickAdapter parameter is acceptable because the handler reads the field adapter, not the parameter.

A test should check these things. A tap at position 11 leaves enabled false, and a tap at 12 sets it true. onSelect receives the same instance that getItem returns. Nothing is called when the callback is null. Binding the holder twice to the same RecyclerView keeps a single item decoration but still re-registers the click listener.